The question screen's presenter and model do not read as ordinary RxJava, and the model does not line up with the question API interface. Requests are made through single-letter methods such as `b` and `a` on an unclear type `f_2`, and the model calls API methods like `queryQuestionList` and `sendQuestion` that the interface does not declare under those names. The question and comment code should use the standard RxJava `Observable` and `subscribe` names and call the API methods that actually exist, so it builds and can be maintained.

The presenter starts each request the same way. For the question list, the paged list, the count and posting a question, it drops any live `listSubscription` or `countSubscription`. It then calls the model and attaches an `NBSubscriber` through a method named `b`. In the model each method returns `f_2<...>` and chains `.b(Schedulers.io())` and `.a(rx.android.b.a_2.a())`. What those names mean is unclear from the code. From how they are used, they are probably subscribe, subscribeOn and observeOn, with the Android main-thread scheduler.

The interface declares `getAskCount`, `getUserScripts`, `getScriptsById` and `sendScript`. The model instead calls `queryQuestionCount`, `queryQuestionList`, `queryQuestionListPage` and `sendQuestion`, so those calls cannot resolve. I am renaming these calls and spelling out the threading explicitly: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am not adding an adapter that keeps the short names, because that would leave the unclear surface in place. I keep every argument and its order exactly as it is, since this is meant as a naming change only. I keep the assignment of each returned subscription to the existing fields, so the unsubscribe-before-refetch guard still works. `CommentPresenter` uses the same `.b(new NBSubscriber...)` pattern, so it changes the same way. Its repository, and any other caller of `f_2`, probably needs the same treatment and still needs a look.

A check should confirm that the module compiles against the interface as declared. It should also pin down that `QuestionPresenter` still stores the subscription it gets back and unsubscribes a previous one before starting a new request. Finally, results must still arrive on the main thread for `handleResult` and `onRequestError`.